Opening a saved script in the scripting window reads the file one byte at a time and stops as soon as the stream reports nothing available. Large scripts load slowly and could come back incomplete. Loading should read the whole file reliably and quickly, multi-byte characters included.

When a script file is loaded, the frame opens a FileInputStream on currentFile and loops while fin.available() > 0. It copies one byte per read() call into a ByteArrayOutputStream, then decodes the result with bytes.toString() into yourBuffer. available() is only an estimate of what can be read without blocking, not a promise of how much is left, so ending the loop on it risks cutting the script short. A read() call per byte is also needlessly slow. I read the whole stream to end-of-file in one call with readAllBytes(), which also removes the intermediate ByteArrayOutputStream and its import. Because the project must compile against Java 9 or later for readAllBytes(), the build's target level still needs a look.

Decoding stays the same. new String(byte[]) uses the platform default charset, as bytes.toString() did, so it still matches the save path. The try/finally that closes fin stays, and the counter rebuilding that scans the script for "=File.loadJob(", " = [" and "=Printers.get(" works on the same text. An empty file still gives an empty string. A test should save and reload a script large enough to span many buffer reads, containing multi-byte characters, and check that the text matches exactly and the counters come out right.